The public getAllDetailedProducts(page, changedSince) emits only one batch: a single fetch of 400 products, converted and returned. Callers who want the full set of changed products miss everything past that batch. There is already paged retrieval in the service, but it rejects a missing changedSince, so a full, unfiltered pull is impossible through it. I want the public call to stream every page of detailed products, with changedSince optional. Availability results should also be mapped with the service-aware result mapper, not the logger-only one.

Today the override builds a flow that calls dataService.getDetailedProducts(400, page, changedSince) once and emits connector.convert2 of that result. The other getAllDetailedProducts overload takes a pageSize, a locationId and a productsSince. It drives emitDetailedProducts, which starts the tailrec getProductsPaged at skip 0 and emits into the collector. So the paging logic exists, but the override does not use it. The paging chain is also typed with a non-null Instant, while the override receives Instant?, so it cannot delegate directly.

Rather than copy the paging loop into the override, I will make productsSince nullable through the paged overload, emitDetailedProducts and getProductsPaged. Then the override can simply emitAll from getAllDetailedProducts(400, page, changedSince). The override's second argument lands in the locationId slot, so I need to confirm that the caller's "page" really carries that meaning before relying on it. Inside getProductsPaged I still need to check how productsSince reaches the data service and that a null value is accepted there and means "no filter". The comment above the override says it emits once with only the requested page. That will no longer be true and needs updating.

For availability, the mapping lambda switches from a fresh AggregatorProductToFrontendAggregatorProduct(logger) to ResultMapper2(this). What that mapper does with the service instance is unclear from its name, so I will check its signature and output type before swapping it in. I will also check whether the AggregatorProductToFrontendAggregatorProduct import is still needed.

A test should collect the override against a data service that returns several pages and assert that every page is emitted in order, not just the first. A second test should show that a null changedSince is passed through without failing.